The click handler that saves the chosen task into the "znpc_sp" preferences casts each element of `rowdata` to `Map<String, Object>` before reading ZT, LXJH, BT and ID. That cast is probably redundant, and it clutters the code and produces compiler or lint noise. The same kind of unneeded cast appears in several other screens. The cleanup should leave the stored values and the choice of the next screen unchanged.

Right now the handler reads `rowdata.get(position)` five times. Each read is wrapped in an explicit `(Map<String, Object>)` cast before `.get(...)` is called with "ZT", "LXJH", "BT" or "ID". I'm assuming `rowdata` is already declared as a list of `Map<String, Object>`, but I need to confirm that declaration before dropping the casts. If it turns out to be a raw or `Object` list, removing the casts would stop the code compiling rather than change what it does. Each value is still prefixed with `""+`, so a missing key keeps being stored as the text "null", the same as today. The `zt` value that picks between YinDaoShowZxlxActivity and YinDaoShowWcqkActivity is computed the same way too.

I'm only removing the casts. Pulling `rowdata.get(position)` into a local would be neater, but that is a separate refactor. The same cleanup applies to the other redundant casts in the project, for example the `String` casts on iterator keys and the `List<Object[]>` casts on `getList()`. A test should check that the saved preference values and the selected activity are the same as before for a row with ZT equal to "1" and for a row with any other status.